In QuotationListRepository, a few names give readers no clue what they mean. The setCachedList parameter is called cache2, which sits confusingly next to the cache field. The static mapper for the stock filter list is called toQuotations2. Both should get names that say what they hold or do, with no change in behaviour.

setCachedList(List<Quotation> cache2) stores its argument in the cache map under stockType. Naming the parameter cache2 suggests a second cache object sitting next to the field cache, when it is just the list being stored. Naming it list makes that plain. Likewise, toQuotations2 is the method reference passed to flatMap after getStockFilterList(techBoard, smallBoard, mainBoard). The "2" only tells it apart from some other converter and says nothing about its purpose. It turns a filter-list Result into quotations, so toFilteredQuotations describes it better.

Both are pure renames. The method is private static and the parameter is local, so the only caller to update is the flatMap method reference. I should still look for reflection or string lookups elsewhere, though that is unlikely for a private method. The logic does not change, so no new test is needed. Existing compilation and any tests around the filter list should pass as before.